DataPipelineFactory and its sibling factories are declared against two unclearly named types, Bg.d_2 for the factory contract and hh.a_2 for each dependency holder. Anyone reading or wiring the class has to guess what those are, and tooling that expects the standard dependency-injection types cannot recognise it. The factory should present itself as a standard dagger.internal.Factory and accept standard javax.inject.Provider holders in its fields, constructor and static create method. Construction order and behaviour must stay exactly as they are.

Today DataPipelineFactory implements Bg.d_2 and keeps five hh.a_2 fields: eventBusProvider, repositoryProvider, schedulerProvider, cacheProvider and errorHandlerProvider. The constructor takes them in that order, and the static create passes them straight through to it. The meaning of those two types is unclear from their names. The class plainly follows the usual generated-factory shape, so the natural contract is dagger.internal.Factory and the natural holder type is javax.inject.Provider.

I am only renaming types. Field names, parameter order and the body of create stay untouched, because callers rely on that positional order. This file has no imports for the old types, so I write the new ones fully qualified inline instead of adding imports. Rewriting the whole class more broadly would risk changing what get() does. I also keep the raw types rather than adding generics now, since that would force casts elsewhere to change at the same time.

The sibling classes ServiceBundleFactory, ProviderModule, SingleDependencyFactory, ProviderFactoryModule, InjectorModule and ResolverModule need the same swap. Whatever builds these factories also has to hand over javax.inject.Provider instances. I still need to check whether any caller constructs or passes hh.a_2 values directly, and whether get() in this class calls a method whose name differs from Provider's get(). A test should build DataPipelineFactory through create with five distinct providers and confirm that each reaches its matching field. It should also confirm that the result is accepted where a dagger.internal.Factory is expected.